ReadboyCheckBox looks wrong when inflated from XML or created in code. Its shorter constructors drop the theme's default checkbox style, so it comes out unstyled instead of like a normal CheckBox. It should pick up the same themed default style as the platform CheckBox, as the other Readboy widgets should.

The two- and one-argument constructors of ReadboyCheckBox both pass 0 as defStyle to CheckBox's three-argument constructor. The one-argument one also passes null attrs. Passing 0 tells the framework there is no default style attribute to resolve, so the theme's checkbox style is probably never applied. The button drawable, padding and text appearance a plain CheckBox gets from the theme are then likely missing. XML inflation uses the two-argument path, so most instances are hit.

The fix is to pass android.R.attr.checkboxStyle, the attribute the base widget itself defaults to, and to keep null attrs in the one-argument path. I could instead make the shorter constructors chain to this(...), but that would still carry the 0 and leave behavior unchanged. The class comment needs updating to match. The same bug exists in the sibling Readboy widgets, each of which needs its own matching style attribute. A test should check that a ReadboyCheckBox built from each constructor resolves the same themed button drawable as a plain CheckBox.